In the custom row view that shows two lines of text next to an edit button, the inner vertical container in `init()` is called `l1`. The name says nothing about what the container holds, and it is easily misread as `11` or `I1`. It should have a descriptive name so the layout code is easier to follow. The view's behaviour and appearance must not change.

In `TwoLinesWithEditView.init()` a local `LinearLayout` named `l1` is created with vertical orientation. `text1` and `text2` are stacked in it, each MATCH_PARENT by WRAP_CONTENT. The view itself is then set to HORIZONTAL, and `l1` is added with width 0 and weight 1 so it fills whatever width the `ImageButton` leaves. The only problem is the name. `l1` suggests there might be an `l2`, and in many fonts it looks like a digit pair. Because the method also touches the outer layout through bare calls like `setOrientation` and `addView`, an opaque local makes it harder to tell which container is being configured. I'll rename it to `lines`, since it is the column holding the two text lines.

The variable is local to `init()`, so the rename only has to cover its declaration, the `setOrientation` call, the two `addView` calls for the text views, and the final `addView` onto `this`. No field, accessor or other file refers to it, so nothing else needs updating. The layout params, weights and marquee setup stay exactly as they are. The only check needed is that the view still compiles and renders the same. A test would have nothing new to pin down beyond the existing layout behaviour.